The create-chat screen no longer builds. The shared composables it uses (the search input with selected chips, the snackbar host, the last-item-visible helper) now live under app.ui.composables, and the search input's parameters have new names. The create-chat view model and its UI state have also renamed their members. The screen must compile again against the current APIs and behave exactly as before: picking and removing people, the participant cap, the header and empty states, the message input and send, the snackbar, and opening the new channel.

The fragment renders a scaffold. It shows a blocking loader dialog while the state asks for one. Under that are the search input with selected chips, a header (no results, suggested, or search results), a LazyColumn of attendances, and, once a message can be written, a ChatMessageInput pinned to the bottom. Events are handled during composition: ResetSearch clears the query, and NavigateToChat opens the channel and finishes the activity. Right now it imports SearchInputWithSelectedResultsItem, SnackbarHost and isLastItemVisible from the old components package, uses the old parameter names such as onValueChange, onItemRemove, onDone and maxSelectedItems, and reads state fields like isShowLoader, noResults, maxSelected, isMessageInputVisible and isSendEnabled.

Those names no longer line up with the code they point at. The composables moved to app.ui.composables, and the search input now takes textChangeListener, itemRemovedListener, nextButtonClickListener, maxItems and onFocusChangedListener. The new attendance picker already calls it that way. The view model now exposes messageState, and its state uses showLoader, showEmptyState, maximumParticipants, showMessagesInput and sendButtonEnabled. Its handlers are now applySearchQuery, onAttendanceDeselected, onMessageInputFocused, onSearchTextChanged, onStartChatClicked and onSearchFieldFocused. The NavigateToChat event carries id instead of channelId. screenName is now called as a function when keying the snackbar's LaunchedEffect.

I'm updating the call sites directly and not adding import aliases. The attendance list fragment aliases ToolbarItem as Toolbar, and I could do the same here, but aliases only hide the rename and make the next reader map two names in their head. This file already imports ToolbarItem and ChatMessageInput under their real names, so plain imports keep it consistent. Some of the new handler names are unclear for what they do at these call sites. onSearchTextChanged feeds the message field, onMessageInputFocused runs on Done, and onSearchFieldFocused runs after a reset. I still need to check in the view model that each one does what the old submitIfAny, onMessageChanged and onSearchReset did before relying on them.

The conditions themselves must not change. A null maximumParticipants still means no limit in two places. The selected.size != maximumParticipants comparison keeps the header and list visible. The `?: Int.MAX_VALUE` guard still lets a tap add a row. The header's when block keeps its precedence: && binds tighter than ||, so any search text still yields the search-results header unless showEmptyState is set. Done with nothing selected still does nothing, and the keyboard is still hidden before send. The list's bottom stays linked to the input only while showMessagesInput is true, because the reference is constrained only then. If screenName() returns a stable string, the effect key behaves like a constant per screen, the same as before.

Beyond this file, the view model and its UI state class need the renamed members, and ChannelActivity.createIntent callers need the event's id. The moved composables must export the new parameter names. The attendance list and search screens change alongside this one, and other users of the old components package probably need the same import move.

A test should pin down several things. Selecting stops at the participant cap and is unlimited when the cap is null. The header text follows the three cases. The list hides when showEmptyState is set or the selection is full. Done calls the view model only when something is selected. NavigateToChat opens the channel with the event's id and finishes the activity. ResetSearch clears the query.